The task code in the analytics core reports result codes to callbacks as bare integers such as 401, 405, 406 and 407. The same numbers are repeated across several tasks, and nothing in the code says what each one means. A reader has to hunt down what a code stands for, and a typo in one place would go unnoticed. The callback codes should be referred to by meaningful names everywhere, with no change to the numeric values delivered to callbacks, so the codes stay consistent and readable.

In FilterTask each per-event branch dispatches a CallbackResult with a hardcoded code. Invalid identifier gets 405, a disabled config gets 406, a net-type limit gets 401, and the flow-control check gets 407. Sibling tasks do the same thing. QueryTask uses 404, 406, 401, 407 and 210, StorageTask uses 300 and 301, ImmUploadTask uses 200, 209, 210 and 211, and DataProcessor even checks the range 201 to 209. The numbers only mean something by convention, and that convention is scattered.

I'm replacing each literal with a named constant on the public com.vivo.analytics.Callback type. In FilterTask those are CODE_INVALID_UDID, CODE_DISABLE_UPLOAD, CODE_NET_LIMIT and CODE_TRAFFIC_STATUS_LIMITED. Putting them on Callback, not on a private holder in the core, means integrators who receive the codes can compare against the same names. One alternative is an enum, but that would change the int-based setResult signature and the range check in DataProcessor, which relies on ordered integers. Plain int constants keep everything else as it is. Callback therefore has to define every constant the tasks reference, and each value must equal the literal it replaces. That matters most for CODE_NET_UNAVAILABLE_EXCEPTION and CODE_NET_SERVER_EXCEPTION, which must still bound 201 to 209. One existing name, CODE_INVAID_INTERCEPT, has an odd spelling that I'll keep as is, because other code already uses it.

The messages, the branch order and the failed/needDelay bookkeeping in FilterTask stay the same. Only the code expressions change. A test should pin down the values. It should assert that each Callback constant equals its former literal, and that FilterTask still delivers 405, 406, 401 and 407 for the invalid-identifier, disabled, net-limit and traffic-limit paths.